Several places in the campaign transfer screens still compare the platform version against bare integers and pass raw numbers where Android defines named constants. Examples are `SDK_INT < 16`, `setLayout(-1, -1)` and `Base64.decode(..., 0)`. The reader has to lean on nearby comments or memory to know what each number means. I want these checks and arguments in the CNY transfer menu fragment, and in the related screens, to use the framework's named constants. The code should read by intent and behave exactly as it does today.

In `UpayTransferFragmentMenuViewCNY` there are three places that branch on `Build.VERSION.SDK_INT < 16`. One is in the toolbar setup, where the red CNY tab background is applied. The other two are in the radio-button handlers that toggle the coupons/deals backgrounds when switching between the Zapp ID and Phone Number inputs. Below 16 they call the deprecated `setBackgroundDrawable`, and otherwise they take the else branch. The literal 16 works, but nothing in the line says why 16 matters.

API 16 is Jelly Bean, so I'll compare against `Build.VERSION_CODES.JELLY_BEAN`. The value is identical and the operator stays strict less-than, so the branch taken on every device is unchanged. I considered pulling the check into a helper, but it appears only three times. A helper would also hide the version gate at the call site, and that is worse for readability than a plain named constant.

The same cleanup applies in the sibling files. The Raya fragment's `>= 21` becomes `LOLLIPOP`. The dialog `setLayout(-1, -1)` calls become `ViewGroup.LayoutParams.MATCH_PARENT`, which needs the `ViewGroup` import in the CNY dialog helper. The base64 flag 0 becomes `Base64.DEFAULT`. I'll trim the comments that only explained the magic numbers. There is nothing new to test, because the substituted constants equal the old literals. A quick check is enough: the CNY toolbar background and the coupons/deals toggle still look the same after switching modes.